The selection colour fields in the FiveCodJTable class are named as if they were per-cell colours, while the public getters and setters around them speak of selection colours. That mismatch makes the class confusing to read and maintain. The field names should match their purpose, and the public methods should behave exactly as they do today.

Right now the table holds two fields, colorCellBackGround and colorCellForeGround, that default to an orange background and a white foreground. They are only read and written through getColorSelBackgound, setColorSelBackgound, getColorSelForeground and setColorSelForeground. Those setters also pass the new value to the helper object f through its own setColorSelBackgound and setColorSelForeground. The "Cell" wording suggests a general cell colour, but these are selection colours. Someone reading the class could easily confuse them with the row colour fields colorFilasBackgound1 and colorFilasBackgound2.

I'll rename the two fields to colorSelBackGround and colorSelForeGround and update the four accessors. I'm deliberately leaving the public method names alone, misspellings like "Backgound" included, because renaming them would break callers and any GUI builder property bindings. This is a purely internal rename, so the defaults and the forwarding to f stay the same. I still need to look for any other place in the file that refers to the old field names, and none may remain. A test should check that the getters return the same defaults as before and that the setters still update both the table and f.